The sudoku hint searches each build their own picture of the 27 houses (boxes, rows, columns). They do it through the fallback-hint class's `units` list and the `SudokuHouse` type, with its `kind()` and `label()` accessors. The hidden-pair search, the locked-candidates search and the hint engine should all read one shared region layout instead. Keeping the grid geometry and region naming in one place stops the searches drifting apart.

Today the hidden-pair search gets its houses from `Fallbacks.units`. That is a list of `SudokuHouse` that `Fallbacks` builds in a static block, with boxes 0-8, rows 9-17 and columns 18-26. The search names a house with `label()`. The locked-candidates search reads the same list, along with `kind()` and `UnitKind`, and `HintEngine` does the same. So the cell geometry, and probably the naming too, lives inside a class whose real job is the fallback hint. I want the regions to come from `SudokuLayout.regions` as `RegionDescriptor` values. In this file that means retyping the private aliases `houses`, `hasDigit`, `cellsFor` and `displayName`, and naming a region with `describe()`. The helpers stay as thin aliases, so the search body itself does not need to change.

I'm not deleting `Fallbacks.units` outright. The naked-pair search still reads it, so it stays as a pointer to the same list. `UnitKind` gives way to `GroupKind`, read as a field rather than a method. `Flags.candidateCells` and `isPlaced` must accept `RegionDescriptor`, and I still need to check that. Tests should pin the region order, check that each region's cells match the old box, row and column formulas, and confirm that hint texts such as the box names are unchanged.